The list adapters, including EditFollowAdapter, look up the layout inflater by passing the raw string "layout_inflater" to getSystemService. I want them to use the named framework constant instead, so a typo cannot slip in silently and the code reads clearly to maintainers and lint tools.

In getView, EditFollowAdapter casts the result of context.getSystemService("layout_inflater") to LayoutInflater. The literal matches what the framework expects, so it works today. But a misspelt literal would still compile and would only fail when the cast or inflate call runs. The other adapters, such as BookCellAdapter, StoreCategoryCellAdapter, StoreReviewCellAdapter and MyBookArrayAdapter, share the same pattern and get the same treatment. A nearby WebViewClient has a similar problem with the magic gravity value 17 passed to setGravity, and Gravity.CENTER replaces it there.

I am using Context.LAYOUT_INFLATER_SERVICE rather than switching to LayoutInflater.from(context). Keeping the existing call keeps the change mechanical and leaves the cast and the rest of the method alone. The constant holds the same string, so behaviour does not change. The code already uses a context field, so Context is probably imported in this file, but I still need to check that. Files that only import Activity need the android.content.Context import added. The test is simply that the project builds and rows still inflate in both the tablet and phone layouts.